Tapping a background push notification only records the push's type, parameter and URL. The app then sits on the feed and never opens the page the push points to. The tap should open that page over the feed, with the push's SEQ parameter, and only once, so it does not reappear on later launches.

Today the background-push test only checks that a notification is posted, that its tap opens login, and that DataManager keeps pushType "FOLLOW", pushParam "415" and the pushUrl. Nothing reads those values when MainActivity starts. MainActivity just sets the feed fragment and the navigation, so the kept page is never shown. Post and postDetail deep links have the same gap: they keep their kind and parameters, but no page opens. Card links are different, because WebviewFragment's page-finish handling already opens them. I want MainActivity's onCreate to open the kept page with add() over the feed when pushUrl is non-empty and the type is not the personal-card scheme. Deep links pass their kept param JSON. A push builds a JSON object with the SEQ key and the push param. Afterwards I clear the kept data, using setUrlSchemeData for links and clearPushData for pushes, so the page opens only once.

The test should open MainActivity and check that fmStack holds 2 entries. It should check that the new WebView posted to Const.URL_SERVER plus the push URL, with the body ending "&SEQ=415". It should also check that pushUrl is now empty and that a second MainActivity has only the feed, a stack of 1. The test name should then describe opening the page once, not opening login.